The reminder engine still schedules and cancels reminders through the notification worker's old job calls. Reminders now fire as alarms that the notification broadcast receiver handles. Creating a reminder should set that alarm. Removing one, or clearing them all, should cancel the same alarm, so no stale notifications appear.

Today ReminderEngine stores the result of NotificationWorker.scheduleJob as the reminder's alarmId. To cancel, it calls NotificationWorker.cancelJob with only that alarmId, both in removeReminder and when a null or empty type list clears everything. The worker now builds its intent for NotificationBroadcastReceiver and offers cancelAlarm(context, reminder). So the engine should schedule through the alarm call and cancel by handing over the whole Reminder. Cancelling an alarm probably needs the same pending intent that scheduled it, and the worker can rebuild that from the reminder far more reliably than from a bare id. I keep the order in createNewReminder as it is: schedule first, then save, so the returned alarmId is persisted. I also keep the WorkManager cancelWorkById on jobId next to each cancel.

One edge case matters. The worker's repeat path calls removeReminder with cancelJob true on a reminder whose alarm has just fired, then creates the next one. Cancelling an already-fired alarm must therefore be harmless. Tests should check three things. Creating and then removing a reminder leaves no pending alarm. Clearing with an empty list cancels every alarm. A repeating reminder is rescheduled to its timestamp plus the interval.